The suggestion panel state holder uses names that say little about their roles: a flag called pending-hide that really records whether the panel is visible, and vague names for the result vector, lookup table, panel container, list view, height limit and hide method. Rename them so callers read clearly, with behaviour unchanged.

Today `SuggestionState` keeps a static `Vector` sized 1000, a static `Hashtable`, an `AdContainer`, a `ScrollListView`, a boolean, and a height constant set to 636 in a static block. `hideIfPending` does nothing while `owner` is null; otherwise, if the flag is set, it clears the flag and sets the view's visibility to 4. The flag is true exactly while the panel is up, so "pendingHide" misdescribes it. I'll rename `pool` to `results`, `cache` to `index`, `view` to `container`, `owner` to `list`, `pendingHide` to `shown`, `HEIGHT_PX` to `maxHeight`, and `hideIfPending` to `hide`, and update the doc comment to match. I keep the guard order, the flag-before-hide clearing and the literal 636 exactly as they are.

Every caller that reads these public fields or calls the method has to move to the new names; I still need to find and update those uses across the project. A test should pin down that `hide` is a no-op when the list is null or the flag is false, that with both present it sets visibility to 4 and clears the flag, and that a second call does nothing.